A device-token snapshot's state field is typed as the whole token-publisher state. That is the wrong type. The record's state should only say whether the token was set or cleared, and it should serialize as "set" or "cleared". As things stand, snapshots can't be written or read back with the enum form the shared-session sync format expects.

Today the DeviceTokenSnapshotSerializer decodes element 0 by casting the result of decodeSerializableElement to TokenState. On the way out it reads self.state as a TokenState and encodes it with the serializer from DeviceTokenSnapshot.$childSerializers[0]. TokenState is the publisher's full state, though, and the dispatcher builds it with TokenState.copy$default and publishes it. A snapshot record only needs to carry the set/cleared action. The dispatcher currently builds a Token with TokenAction.CLEARED or SET, so the snapshot type and the thing actually created don't match.

I'm typing the field as a small enum, SharedSessionSnapshot, with SET and CLEARED. Its lazily built enum serializer uses the serial name com.clerk.api.sharedsession.SharedSessionSyncSnapshot.State and the names "set"/"cleared". I could reuse TokenAction instead, but this format needs its own serial name and lowercase names. In the serializer, I only swap the local variable types and the decode cast. The field mask, the version/changedAtMillis/value handling and the encode order stay untouched. The cached serializer at index 0 and $childSerializers[0] probably have to be rewired to the enum's serializer, so those still need a look. The dispatcher must construct DeviceTokenSnapshot with SharedSessionSnapshot values, and a null new token maps to CLEARED. A test should round-trip a snapshot, check that the state encodes as "set" or "cleared", and check that it decodes back to the same enum value.